The crash handler skips System.exit when it sees the Robolectric build fingerprint, so its restart path runs differently in tests than on a device. The app code should carry no test-runner check and always exit after a crash report. Tests still need a way to run that path without ending the shared JVM, and to check the exit status.

Today CrashHandler kills its process and then calls System.exit(10) only when Build.FINGERPRINT is not "robolectric", because every Robolectric test shares one JVM. That puts a test concern into production code, and the real exit is never exercised in tests. CrashTest already shows a better way in clickExiting: it installs a SecurityManager whose checkExit records the status and throws, and it restores the old manager afterwards. I want that guard shared, so I am moving it into TestHost.setUp. It installs an ExitGuard once (if the current manager is not already one) and resets a static refusedExit to -1. ExitGuard allows every permission check and refuses only exit, storing the status first.

With the guard in place, CrashHandler can call System.exit(10) with no condition. CrashTest needs a @Before that calls TestHost.setUp. clickExiting then reads TestHost.refusedExit. The uncaught-exception test must catch the SecurityException and assert that the refused status is 10. Other test classes probably need TestHost.setUp if they can reach an exit.